In PlayerActivityWithPip, three methods (bringLauncherToFront, onDestroy and closePictureInPicture) carry their API-level annotation as the bare number 21. Readers have to remember which Android release that is. The annotations should name the release symbolically so the intent reads clearly and matches the cleanup of magic numbers elsewhere.

PlayerActivityWithPip marks bringLauncherToFront, onDestroy and closePictureInPicture with @TargetApi(21). The comment in bringLauncherToFront explains that getAppTasks needs API 21, which is why the annotation is there, but the literal still forces a reader to map 21 to Lollipop. Alongside this I'm replacing other magic literals in the codebase with their named constants: setOrientation(1) becomes RecyclerView.VERTICAL, -1 becomes LayoutParams.MATCH_PARENT, and 0 becomes View.VISIBLE. So the natural choice here is Build.VERSION_CODES.LOLLIPOP, which has the value 21.

Behaviour doesn't change. The constant is a compile-time int, so lint treats the annotation exactly as before. No runtime test is meaningful. A build with lint passing is the check. I need Build to be resolvable in this file. I probably need an import of android.os.Build if one isn't already present. I should also confirm that any runtime SDK_INT checks in these methods compare against the same level.